Several Hilt base fragments and dialogs each build their fragment context wrapper themselves. Some do it with the oddly named Hilt internal class `h`, others with `ViewComponentManager.FragmentContextWrapper` directly. This couples our code to an internal wrapper type that may not stay put. We want every such base class to obtain its wrapper the same supported way.

Today `FilterOneInjectedFragment` imports `dagger.hilt.android.internal.managers.h`. It stores an `h` in `contextWrapper2`. It constructs `new h(...)` both in `ensureContextWrapper2` and when cloning the inflater in `onGetLayoutInflater`. What `h` is stays unclear from its name. It is an internal class, and the sibling stories and wifi fragments construct `ViewComponentManager.FragmentContextWrapper` for the same purpose. I'll route every construction through `FragmentComponentManager.createContextWrapper(context, fragment)`, which that class is meant to provide for exactly this. That way nothing names the concrete wrapper. I'll also widen the field types to plain `android.content.ContextWrapper`. I could instead switch everything to `FragmentContextWrapper` by its real name, but that still ties us to the concrete class, so I prefer the factory.

Widening the field means any code that relies on wrapper-specific methods must now work against `ContextWrapper`. The `onAttach` checks in the stories and wifi fragments read the field, so I still need to check they only use `getBaseContext`. The same edit has to go into `FilterOneHiltDialog` and `FilterCategoryHiltDialog`, and any other base class still using `h`. A test should attach a subclass and confirm that `getContext()` and the cloned inflater carry a wrapper bound to the fragment, with injection still running once.